The themed snackbar helper is being reshaped so the anchor view is passed to it as an ordinary argument instead of the helper being called on a view. The automation email detail screen must follow, so it keeps building and its snackbars still appear themed as before.

Right now this fragment calls themeAndMakeSnackbar on binding.bottomSheet in two places. showNeapolitanRetrySnackbar shows the neapolitan failure message with LENGTH_INDEFINITE and a retry action. showSnackbarMessage shows a given string resource with LENGTH_SHORT. Both rely on the view-receiver form of the helper, which the new shape no longer fits. So each call has to pass binding.bottomSheet as the first argument, with the message, duration and action left exactly as they are. The same conversion is going through other fragments, such as the inbox, contacts list, content studio and compose screens, so the codebase ends up with a single calling style.

I could keep a thin extension wrapper that delegates, so call sites stay untouched. But two ways to make the same snackbar invite drift, so I'd rather update the callers directly. The import for the helper probably needs a look, in case its location or form changed. A test should check that the snackbar is still anchored to the bottom sheet, with the right text and duration, and that the retry action still fires.